The tests for the SRF8010, SRF8011 and SRF8015 summary reports only check that the exit documents of the period come out in number order. Nothing checks the "kinds of item" selection on these screens (Material, Produto, Serviço). A document whose only item is a material can still appear when only Produto is ticked, and no test would notice. I want the tests to drive the screens the way a user does, with only Produto ticked. I also want a check that a material-only document inside the period and the items' code range is left out.

Today each of the three tests calls a shared helper, srfImprimeDocumentos. It takes the class name, an entity code (ZZ01 for SRF8010, null for the other two) and the two issue dates. It returns the printed text, and the test asserts that |32901| appears before |32902|. As far as these tests go, the kinds-of-item checkboxes are never touched. Whatever state they open in is what gets printed, so filtering by item kind goes unchecked.

I want one helper that sets the screen up as a user would and includes the item-kind panel. I'll put it on SRF8010Test as a static imprimeProdutos(String classe) so SRF8011Test and SRF8015Test can call it too. It opens the task and waits until the cmbEa01oper combo has more than one item, since the operations load asynchronously. It fills the btlAb80 entity range with ZZ01 only when the screen has that field. That matches the old call, which passed null to the screens without an entity range. It then opens the ranges and, on the EDT, selects the operation, sets txtDtEmisIni and txtDtEmisFim to 01/03/2098 and 02/03/2098, and adjusts the pnlChkMps panel.

I use doClick on the checkboxes rather than setSelected, and only when a box is in the wrong state. A user's click is what makes the item code range follow the ticked kinds. Setting the state directly would probably skip those listeners and leave the range out of step with the boxes. The tela is disposed in a finally block so a failure doesn't leave a window open for the next test.

For the new SRF8010 case I insert a material and a document that uses it. The rows are an Aa50 material, an Ab50 item ZZH03 with ab50mps 0, an exit document Ea01 32903 dated 2098-03-02 for entity 32901, and one Ea011 line of value 40. The code ZZH03 is meant to fall inside the items' code range, so if 32903 disappears it is because of the item-kind filter and not the code bounds. The expected result is that |32901| is still listed and |32903| is not. The existing listaOsDocumentos tests on all three screens move to the new helper and keep their ordering assertion. That also confirms that ticking only Produto still lets the seeded product documents through.

Some things still need a look. I need to confirm that the fixtures in the @Before already cover the ab50mps value I'm assuming for products, and that the @After cleanup removes the 32903 rows. I also need to check that SRF8011 and SRF8015 really share the pnlChkMps, txtDtEmis and cmbEa01oper field names; if one differs, campo will fail loudly, which is acceptable. Finally, srfImprimeDocumentos may still have callers elsewhere, so I'll leave it alone. The class comments get updated to say the listing is restricted to the ticked kinds of item.